The handler that delivers a purchase response code still uses the old helper accessor on the splash and subscription-promo activities. The promo screen also uses its own callback type. Both branches should detach the listener and report the code the same way, through the shared result-code listener, so callers stay consistent.

Today the result-delivery method switches on `type`. For 0 it casts `first` to a `ContextHolder`, takes its context as `SplashActivity`, clears `purchaseListener` through `billingHelper()`, and passes the code to a `ResultCodeListener`. Every other type casts `first` to `DpmSubPromoActivity`, clears the listener the same way, and then calls `onPurchaseResult` on a `SubPromoPurchaseCallback`. Related code elsewhere is moving off its old listener type onto `ResultCodeListener`, so the promo branch's separate callback interface is the odd one out. Whatever is passed as `second` for the promo screen probably now implements `ResultCodeListener`.

I'll switch both branches to the activities' `getConsentManager()` accessor and make the else branch call `onResultCode`. I'll keep the order the same: clear the listener first, then deliver, so no later response reaches a stale listener. A cast failure is the risk, so a test should cover both the splash path and the promo path. It should check that `purchaseListener` is null before the code arrives and that the exact `responseCode` reaches `onResultCode`. I still need to confirm that every caller building this handler for the promo screen passes a `ResultCodeListener`.